The static helpers in FirestoreInteractorImpl carry unclear generated-looking names such as _lambda$getChatAttendeeUserHolder$109 and _lambda$null$30. Their callers and doc comments repeat those names. Readers cannot tell what each helper does without opening it. The helpers should be named for what they actually do, with behavior unchanged.

Right now ChatAttendeeUserCallable calls FirestoreInteractorImpl._lambda$getChatAttendeeUserHolder$109 on its captured Long[] and returns that same array. Its Javadoc repeats the name. The helper only calls Arrays.sort on the ids. The other helpers are similar. _lambda$null$30 drops conversations the current user has left, and _lambda$null$62 drops messages the current user deleted. The two _lambda$prepare...$ methods wrap those, and _lambda$createGroupChatMessage$132 writes the message to the document ref. Each name hides its purpose. I'll rename them to sortUserIds, removeLeftConversations, removeDeletedMessages, prepareConversations, prepareMessages and writeGroupChatMessage.

This is a pure rename. Method bodies, signatures and static visibility stay as they are. Every caller must move in the same step, or the build breaks: the Callable and Function wrappers, plus the prepare methods that call the filters. The wrapper Javadoc comments should name the new methods. Other references to the old names may exist elsewhere in the project and still need a search. A test could check that sortUserIds sorts in place and that the callable returns the same array instance.